The upload callback interface in OssUploader uses odd numbered method names: onSuccess3, onFailure2 and onProgress2. The success parameter is also just called "s". This makes every listener hard to read and write. Give the callbacks plain names and a descriptive parameter, and update all implementers so the project still compiles.

OssUploader.UploadListener declares onSuccess3(request, result, s), onFailure2(), onError(...) and onProgress2(currentSize, totalSize). The trailing digits carry no meaning, and it is unclear why they are there. The uploader calls onFailure2 when the name or path is empty, when the token is missing, and when the credentials are empty. It calls onProgress2 from the OSS progress callback and onSuccess3 with the cdnUrl folder prefix. I rename these to onSuccess, onFailure and onProgress, leave onError alone, and call the third success parameter urlPrefix, since that is what it holds.

This is a pure rename, so behaviour must not move. This UploadCallback class, CustomWebViewActivity, AddUploadPhotoView and both listeners in NoHeaderWebViewActivity all need the new method names. Comments that mention the old names should change too. One of them is in NoHeaderWebViewActivity, where onSuccess calls onFailure() directly to end a batch that had a failure. The @Override annotations will make the compiler catch any implementer I miss. I should also still check other callers in the project. Tests only need to confirm that the callbacks fire as they did before.